The view tree exposes the set of package identifiers present on screen under a "labels" name (getPackageLabels), even though its own doc comment says it returns package names and the values are the package names of the root nodes, not human-readable app labels. Callers such as the strings page, which fetches resources per package, could easily assume they get display labels. The accessor and the related state should be named for what they actually hold.

Right now ScreenViewTree collects, once in its constructor, the non-null package name of each root node from windowSource.getRootNodes() into an unmodifiable set, stores it in packageLabels, and returns it from the final getPackageLabels(). The doc comment on the interface method already says "List of package names", and the only values that go in are package names. So the word "label" is just wrong. Android apps have real labels, the human-readable names, and a reader could think this set holds those. That matters at the call site in StringsPagePresenter, which hands the set to resourcesCacheManager.fetchResources and so relies on getting package identifiers.

I am renaming throughout rather than adding a second accessor or only fixing the comment. A rename keeps one clear name and leaves no misleading alias behind. In ScreenViewTree that covers the field, the public getter, the protected collectPackageLabels hook and the comments that mention them. The ViewTreeProvider interface method and the StringsPagePresenter call site have to change with it. Because collectPackageLabels is protected and meant to be overridden, any subclass that overrides it must be renamed too, or its override will silently stop being called. I still need to search the project for such overrides and for any other implementers or callers. Behaviour is unchanged: the set is still built once and returned unmodifiable. Existing tests that call the old name need updating. A test should check that the getter returns the root nodes' package names and rejects modification.